On the frequent tourist list, any ticks I make are lost as soon as I add a new tourist or edit one and come back: the list reloads with only the earlier selection. Ticks made on this screen should survive the reload, so the user doesn't have to re-select everyone.

Today `onActivityResult` handles `UPDATE_TOURIST` and `ADD_TOURIST` with `RESULT_OK` by clearing `mTouristModelLists` and calling `initData()`, which rebuilds the ticks from `mSelectTouristLists`. The ticks the user makes here live only in each model's `isCheck` and never reach `mSelectTouristLists`, so the reload drops them. The fix is to refresh `mSelectTouristLists` from the current `isCheck` flags before anything is cleared, whenever the result is `RESULT_OK`. Rebuilding the ticks from one source is simpler than teaching `initData` to merge two. I still need to check how `initData` matches the fresh models against the saved ones, since the reload creates new objects.

Clearing the backing list while the adapter still reports the old count can upset the `ListView`. So I call `mFrequentAdapter.notifyDataSetChanged()` right after each clear. A cancelled result leaves everything as is. The test should tick row 0, add a tourist, wait for three rows, and assert row 0 is still checked. After that, only row 2 needs ticking before confirming.